The locale use case has moved to the app.domain package, and its getLocale() result now exposes the locale as entity rather than value. LocaleFlagChecker still points at the old package and property, so it no longer compiles. Without it, remote-config gating by the user's country cannot build.

LocaleFlagChecker.isEnabledForLocale reads the current locale through GetLocaleLocalUseCase, takes its isO3Country, and looks for a matching country in configsByCountry.appUnavailable. The class still imports the use case from the usecase package and reads getLocale().value. The use case now sits in app.domain, and its result carries the locale in entity, so both references are stale. The fix is to repoint the import and read entity?.isO3Country. I am not going to add a local adapter or alias, because the other remote-config classes are being moved to the new type directly.

The null handling stays the same. A null configsByCountry or a null appUnavailable still skips the find, and a null entity still makes countryCode null, just as it does today. The same change is needed in FetchCurrentCountryConfigsUseCase and FindLocaleConfigUseCase. FindLocaleConfigUseCase also moves from alreTec to orderAlreTec. The Dagger factories that import GetLocaleLocalUseCase need the new package too. A test should mock getLocale() to return an entity with a known ISO3 country and check the result for both the matching and non-matching cases.